The loan activity list on the dashboard labels a loan's amount as "approved" whenever there is any amount to show. That includes a freshly submitted loan that only has the amount the user asked for. Users then read their requested amount as a lender approval. Only a lender-approved, disbursed, completed or closed loan should carry the approved label. Every other loan should say "applied".

In LoanActivityListNewAdapter, txtDateLbl gets approved_column whenever getLoanAmount(item) is above zero. getLoanAmount probably falls back to the desired amount when nothing has been approved, so a submitted loan has a positive amount and gets mislabelled. I'll keep the amount check and also require either a positive approvedLoan or a status of DISBURSED, COMPLETED or CLOSED. Keying only on approvedLoan would be simpler, but it could wrongly relabel finished loans where that field might not be set, so the status list covers them. I also want txtDate cleared in the date-formatting catch block, so a recycled row doesn't keep a stale date.

In the dashboard test, I'll assert that the submitted row (SYNLN000101, Aadhaar verification pending) shows applied_column. I'll also assert that the first row, which the fixture presumably holds as approved, still shows approved_column. That pins both sides of the condition.